The preferences repository interface promises non-null values from getAgentData and getSavedTrackComponentId, but nothing may be stored yet, for example before login or before any track component has been saved. Callers then get a null they were told could not happen. The nullability should be stated honestly in the contract. Callers also need a way to clear the last task-typed position, which today can only be overwritten.

Today IPrefsRepository declares getAgentData(): AgentData and getSavedTrackComponentId(): ComponentIdItem as non-null. The implementation just passes on prefs.getUserInfo() and executionPrefs.getComponentId(), and those can probably return null when nothing has been stored. So a missing value either fails at the boundary or slips through to callers as a null behind a non-null type. saveLastTaskTypedPosition accepts only a non-null pair, while getLastTaskTypedPosition already returns a nullable one. There is no way to reset it, and the doc comment points out that asymmetry.

I'm making both getters nullable in the interface and in the implementation. I'm not inventing default objects, because an empty AgentData or ComponentIdItem would hide the "not set" state. saveLastTaskTypedPosition now takes a nullable pair, and null means clear, so the getter returns null afterwards. I'm updating the comment to say that. executionPrefs.saveLastTaskTypedPosition still needs a look to confirm it handles null by removing the entry. Every call site of the two getters has to handle null now. Tests should cover an empty store returning null from both getters, and a save of null followed by a get returning null.